Some comments in TranslationDaoImpl name methods with short, unclear names — g(), f() and v0.i — that are not the calls the code actually makes. Anyone reading the insert, the favourite-flag update or the lookup-by-id query gets confused about which method ends the transaction, hands back the shared statement, or takes the placeholder count. The comments should name the real methods.

The code itself is already correct. The insert path calls insertAndReturnId and then setTransactionSuccessful, with the transaction ended in finally. updateFAv takes its statement from __preparedStmtOfUpdateFavStatement.acquire() and gives it back in finally. The lookup builds its query with RoomSQLiteQuery.acquire(_sql, 1). The problem is only in the comments. They refer to g(), f() and v0.i, which do not match these calls, so the explanation breaks down at the exact step it is describing. I'll rewrite those three mentions as endTransaction(), release() and acquire, the names that sit on, or pair with, the calls around them.

I'll leave the code as it is, because only the wording is wrong. Where a comment names the method ending the transaction or releasing the statement, I still need to check that name against the finally blocks, so the comment describes what actually runs. No other files change, so only the comments in TranslationDaoImpl need this treatment. Since the behaviour stays the same, there is nothing new for a test to cover. At most, the existing DAO tests should still build and pass.